When a request to the user resource carries wrong credentials, the resource can still end up holding a user. It picks up whatever identity is sitting in the request attributes, and that may have been left by an earlier caller who authenticated with the same context. A failed login should leave the resource with no user at all, so one caller never receives another caller's identity.

Today UserResource builds a basic challenge response from the supplied name and password and calls securityObj.authenticate(request). It ignores the return value. It then reads the AluiUser unconditionally from the request attributes under IAluiSecurityConstant.USER_IDENTITY. If authentication fails, whatever value is already in that slot becomes the user. That value is probably still present from a previous caller when resources share a Context. I am inferring this from the symptom, and the attribute handling in the security object still needs a look. The fix is to assign the user only when authenticate returns 1, which I take to be its success code. Without that, the user field stays null.

The test should create two resources on one shared Context, both posting an XML user body as "carol". The first uses the correct password and the second uses "wrong". It should assert that the first resource resolves to the login name carol and that getUser on the second returns null. That pins down that a failed login carries nothing over from an earlier successful one.